On the theme settings screen, the dark-mode switch behaves one way when the screen first opens and another way once the screen has refreshed its theme state. Flipping it should always do the same thing: on applies the dark theme, off applies the default theme, whether or not a refresh has happened.

Right now `initViews` gives `darkModeSwitch` a `DarkModeCheckListener`. The later refresh path detaches the listener, restores the checked state from `themeConfig.isDarkMode()`, and then attaches a `DarkModeToggleListener`. The comment there says this outright: from that point the switch no longer uses the listener set in `initViews`. So the switch has two handlers depending on whether a refresh has run, and its first toggle probably differs from later ones. `DarkModeToggleListener` is the handler I want. It calls `act.applyTheme` with `THEME_DARK` when checked and `THEME_DEFAULT` when unchecked.

The simplest fix is to attach `DarkModeToggleListener` in `initViews` as well. Then both paths install the same handler, and the refresh path only re-attaches it. I'll drop the `DarkModeCheckListener` import and reword the refresh comment to say the same listener comes back. I still need to check whether anything else uses `DarkModeCheckListener` before deleting it.

A test should toggle the switch on a freshly opened screen and again after a refresh, and expect `applyTheme` to get the same theme constant both times. It should also confirm that the refresh's programmatic `setChecked` fires no theme change.